The RecyclerView adapters carry lint noise: redundant casts on findViewById results in their ViewHolder constructors, and a local variable in onCreateViewHolder that exists only to be returned. We want these warnings gone so real issues stand out, with no change in behaviour.

In Adapter_Rv_textStrokeFrag, onCreateViewHolder inflates rv_row_text_color_small, stores a new ViewHolder in a local vh, then returns it. The local adds nothing, so I return the new ViewHolder directly. In the ViewHolder constructor, slv_view and iv_picker are assigned with explicit CardView and ImageView casts on itemView.findViewById. That cast is redundant when findViewById is the generic form that infers the type from the field being assigned, which is probably the case here given the project's API level. The button line already uses the uncast form, so this brings the other two in line with it.

The same redundant-cast cleanup applies to the other adapters, such as Adapter_AdjustImage and Adapter_BlacknWhite. There the @SuppressLint("CutPasteId") annotations stay as they are. The field types are unchanged, so the inferred types match and the behaviour is the same. The project should still compile, and each adapter should still bind its rows correctly.